In the theme effect config view, recycled list items sometimes show the wrong picture. A theme with no thumbnail, or an effect with no icon, can end up showing an earlier item's image once a slow load finishes. Replacing the effects list also does not refresh the list. Both should behave correctly.

When a thumb is null or empty, the theme binding only calls setImageBitmap(null) on thumbView. The effect icon binding does the same with setImageResource(0) when there is no icon. Neither cancels a Glide request that an earlier bind may have started on the same recycled view. That request can therefore finish later and put the previous item's image back. The fix is to call Glide's clear on the view before blanking it in both branches, which cancels the pending request and releases its resource. Setting the image alone does not stop Glide.

The effects property is a plain var with no setter side effects, so assigning a new list leaves the adapter showing stale rows. I am adding a setter that stores the value and calls notifyDataSetChanged. DiffUtil would be finer-grained, but it is more than this needs. A test should check that binding an empty thumb or icon onto a view with a pending load leaves it empty, and that assigning effects updates the item count.